The settings screens build their section headers and row groups through helpers scattered across different classes under different names: one screen calls a header and item group on one class, another calls a "sectionTitle" and item group on yet another class. Nothing guarantees these behave the same, and it is hard to see where a settings header or group is really defined. I want every settings screen, including the configurable section screen, to use one shared set of settings building blocks, so headers and groups render consistently and can be checked in tests.

Right now the configurable section screen builds three sections. Each is a call to ComposeAlert.sectionHeader with a string resource loaded through StringResources.load, followed by ComposeAlert.itemGroup with a list of composable lambdas. The first two lists are assembled inside composer groups, and the enabled flag decides which action rows go in. The third is a fixed listOf pair, a ContentLambda and an ActionRowContent. ContentLambda3 does the same job through ComposeRenderer5.itemGroup and ComposeRenderer5.sectionTitle. So a settings header and a settings row group each live in two places, the header under two names, and I can't be sure they match.

I'm collecting them into one settings components class. It has sectionHeader, which opens a node and sets its text to the title, and itemGroup, which composes each item in order inside movable groups. It also takes the switch row, confirm dialog and option picker the screens need. In this file I only repoint the calls and leave every argument as it is: the null modifier, the 0.0F spacing, the changed values (0 for the first two groups, 6 for the fixed third group) and the defaults mask of 6. That keeps the group keys and the enabled branching untouched. I'm not adding a wrapper in ComposeAlert that forwards to the new class, because that would keep two entry points alive. The new itemGroup takes the spacing but doesn't measure it, so any spacing differences between the old helpers need a look. Whether ComposeAlert and ComposeRenderer5 still have other callers once everything moves also needs a look before I remove anything from them.

ContentLambda3 has to switch its itemGroup and sectionTitle calls the same way, with sectionTitle becoming sectionHeader. A test should pin down that each section shows a header node carrying its title, followed by a group node whose rows come out in the order they were added. It should also check that the action section's rows follow the enabled flag.